In the fair-data retriever, the local boolean that records whether the server sent a usable splash screen path is called `imageHasText`. The name suggests it is about text inside the image, not about whether `splash_screen_path` was actually provided, so anyone reading the re-download logic can misread it. Please rename it so it says what it really means. Splash screen update behaviour must not change at all.

The retriever reads `splash_screen_path` with `optString` and sets `imageHasText` true only when the value is neither the literal "null" that org.json produces for a JSON null nor blank after trimming. That flag, together with `splashScreenOverridden`, decides whether `splash_screen_needs_update` becomes "true". For an existing fair, this happens only when the stored path differs or the stored override was not "true". For a newly inserted fair, it happens whenever both are true. The logic is right. The problem is only that `imageHasText` reads as a property of the image's content, while it really means "a path was given".

I'm renaming it to `imagePathIsSet`, which matches the comment above the assignment ("A path counts as set only if..."). A rename keeps the declaration, the assignment and both uses in the update and insert branches consistent. I considered folding the condition into a helper method, but that adds structure for a three-use local and would make this more than a naming fix. The expression and both conditions stay exactly the same, so the "null" literal, whitespace-only paths and an absent key (optString gives "") are handled as before.

The variable is local to this method, so no other code should depend on it. I'll search the project for the old name anyway. Existing tests, if any, should still pass unchanged. Useful checks would be that a "null" or blank path with the override on leaves `splash_screen_needs_update` "false", and that a real path with the override on sets it "true" for a new fair.